When the remote config's first line has fewer than the seven "@"-separated fields it needs, the app reads past the end of the split line rather than ignoring the bad config. The same happens when the ADX or ADMOB id group has fewer than seven "::"-separated ids: the app reads missing ids and may leave only some of that group's ids saved. A short line should leave every saved setting as it was. A short id group should be skipped while the other group is still saved. Also, when fetching the config text fails, the opened connection stream should be closed, not left open.

Right now the handler takes the first line of the response, splits it on "@" and reads arr1[0] through arr1[6] with no length check, even though the comment says seven fields are needed. A line like "x0::x1@y0::y1@1" probably throws an index exception partway through, and I need to check what the surrounding callback does with that. The id groups have a related problem. The guard is only `ADX.length != 0`, but the block then reads ADX[0] to ADX[6] one after another, each followed by a setPref. With two parts, ADX_banner and ADX_interstitial get written before the read of index 2 fails. That leaves a half-updated set of ids, and the ADMOB block after it never runs.

For the line as a whole, I'll return straight after the split when `arr1.length < 7`. This comes before any field is read or any pref is written, so a short line leaves everything unchanged, and I'll update the comment to say so. Catching the exception instead would not undo the prefs already written, so an up-front check is better. For the groups, I'll change the guard to `>= 7` on ADX and ADMOB separately, because a short ADX group shouldn't stop a valid ADMOB group from being stored. More than seven parts still works, since only indexes 0 to 6 are read.

In getTextFromWeb, the InputStream is a local inside the try block, so the catch can't reach it. If the reader throws after the connection opens, the stream stays open. I'll declare `stream` as null before the try, assign it inside, and close it in the catch if it isn't null. The close gets its own try so a failure there can't stop the method returning null. I'll note in the Javadoc that the stream is closed on that path. I'm leaving the success path alone here; whether it closes the stream needs a separate look.

The tests should cover two cases. First, a short config line, for example "x0::x1@y0::y1@1", should leave DECIDE at its earlier value, just as an empty body or a missing file does. Second, a full line whose ADX group has only two parts should still store ADMOB_banner as "y0" while ADX_BANNER keeps its old value.